A page that shows a paged list and also sends its own request under a progress dialog when it opens does not behave properly when the server refuses the list's first page. The user should see the server's message, such as "暂无数据权限", as a toast, and the list should stay empty. Without the message, the user cannot tell that access was refused.

In BasePagesTest, the Rows page loads its paged list from "test/rows" and adds each page's "list" array to its rows. I need a page that, inside requestDatas, also calls httpPost on the same route with the progress dialog turned on. That way the first-page load and a dialog-guarded request both start as the page opens. When the server throws an ApiException with code "1", the refusal message should reach the user. My guess is that the base page's error path for a first page, or the way it deals with the progress dialog when two requests overlap, drops the message. I still need to check that path in the base page code rather than assume where it goes wrong.

I will add a RowsAndCount subclass of Rows that calls super.requestDatas and then sends the extra post. This subclass lives only in BasePagesTest and is not a fix in the shared base page. Both requests fail here with the same message, so the test only has to confirm that ShadowToast's latest text equals the message and that shown.getCount() is 0. It should not depend on which of the two requests reports the error first.